In the general form list, a clickable form item's field keeps acting on taps after its row is reused for an item that has no form action. Tapping it can then run the previous item's action. Only items that define a form action should respond to clicks.

In GeneralFormClickableItemViewHolder's bind logic, I subscribe to clicks() on both card_item_form_clickable_layout and card_item_form_clickable_edit whenever item.formMethod is non-null. When formMethod is null, nothing happens. The click listener installed during an earlier bind stays attached to the recycled view. That subscription calls formMethod on whatever item it captured, so a view now showing an item with no action can still fire the earlier one. This is probably the usual RecyclerView reuse problem.

The smallest fix is an else branch on each check that calls setOnClickListener(null) on the matching view. As far as I can tell, the RxBinding clicks() observable works through the view's single click listener, so clearing it detaches the old handler. I keep the two separate checks rather than merging them, to stay close to the existing shape. A test should bind an item that has formMethod, then rebind the same holder with a null formMethod, and confirm that clicking either view calls nothing.